During Fibonacci-heap consolidation, the auxiliary array display only works by reaching into an internal composite that the array helper exposes. The array should instead be a self-contained drawable item from the library that the heap can show and remove directly, so other animations can reuse it.

When showArray is set, FibHeap creates an ArrayObj of the given length and adds its inner array.compObj to mainCompObj. When consolidation finishes, it calls array.compObj.hide() and deleteItem(array.compObj). The heap therefore depends on how the array builds its drawing internally. I am moving ArrayObj into the library's Fibonacci-heap package and making it a drawable item itself. I could keep a public compObj field and only change the import, but that keeps the internal structure exposed and ties every caller to it. So FibHeap will add, hide and delete the array object directly, and it gains the import.

Nothing changes when showArray is false: no array is created. The loop that deletes the line objects between the heap and the array stays as it is. Any other code that still uses ArrayObj.compObj probably needs the same update and still needs a look. A test should check two things with showArray on: the array appears during consolidation, and afterwards mainCompObj no longer holds it.